Card issuing in the HCE service has two problems. When issuing retries after re-initialising, the retry loses whether the original request was automatic, so an automatic issuance can be treated as user-initiated. Also, every issuing call starts another collector that copies the same issuing flow's states into the shared card state store. These collectors pile up and write duplicate updates. Each flow should have one active collector, and retries should keep the original request type.

Today each issuing call, when HCE is enabled, calls subscribeForCardState with the per-account flow from getCardIssuingFlow. That function builds a ContactlessCardStateRepositoryImpl and chains onEach onto the flow, probably ending in a launch whose Job is dropped. The flows are MutableSharedFlows kept per account so a late subscriber still sees the result. Every retry or repeat call therefore adds one more live collector on the same flow, and each one writes the same status into the content-resolver-backed store. I keep a map from flow to Job. Before subscribing I remove and cancel any existing job for that flow, then store the new one. Keying by the flow, not the account id, matches how subscribeForCardState is called. Cancelling the old job and starting a fresh one keeps the newest passportUid. Simply skipping the subscribe when a job exists would keep the old uid. The existing comment about "a new collector" per call needs rewording to describe replacement. The map is probably only touched from the service's own coroutines, but its thread confinement still needs a look.

Separately, the retry path inside issueCard calls itself with retryCount + 1 but drops automaticallyRequested, so the default applies. I pass it through. Tests should check two things: repeated issueCard calls give exactly one write per emitted state, and a retry after initialize keeps automaticallyRequested.